On the Ready, Welcome and SignIn screens, the root content picks a dashboard panel from the view model's current UI event, but it reads that value as the old UiEvent family while the view model now publishes AppDestination values. As a result the banner, subscriptions screen, status card and action panel cannot be reached correctly from the event the dashboard actually emits. The root screen should read the destination the view model holds and show the matching panel with that destination's text, so navigation works again.

In AppRootContent, when appScreen is Ready, Welcome or SignIn, the code takes vpnViewModel.uiEventFlow.getValue(), casts it to UiEvent and branches four ways. UiEventMessage goes to renderDashboardBanner with its text. UiEventNone goes to SubscriptionsScreen. UiEventRoute goes to SubscriptionStatusCard with its route. UiEventDismiss goes to renderActionPanel. But DashboardViewModel declares uiEventFlow as MutableState<AppDestination?>, so the UiEvent cast and those checks no longer match what the flow carries. The cast is probably a compile error, or a ClassCastException at runtime.

I keep the four branches and their composer group keys as they are, and only change what each one tests. AppDestination.Notice feeds the banner through getValue(). The PermissionRequired singleton selects SubscriptionsScreen. ErrorDetail passes getMessage() to the status card. The StartRequested singleton selects the action panel. I could wrap the destination back into the old UiEvent types in the view model, but that keeps two parallel event types alive. Reading AppDestination directly is simpler. A null value matches none of the four checks, because instanceof is false and ObjectUtils.equal against a singleton is false, so none of these panels renders. I still need to check what the code after this chain does in that case.

Other things change with this. Since this is Java reading Kotlin properties as fields, uiEventFlow, pairFlow and the other flows AppRootContent reads get @JvmField. VpnViewModel gains a notifier and a messageChannel. TelegramPairController gets an isPaired() that returns isInFlight(), so VpnViewModel's isPaired check uses telegramPairing.isPaired() and the separate pairedFlow field goes away. A test should set each AppDestination variant and confirm the matching panel is shown with the right string. It should also cover a null destination.